The sendUrl call in UserApiService, and the repository method that passes its result on, declare their return as an unclearly named type, E_2, imported from a package called Qi. Callers should get OkHttp's ResponseBody instead, so the raw response is a type they recognise and can read and close.

Right now UserApiService.sendUrl, a form-encoded POST to a caller-supplied @Url that sends the adid field, returns E_2 from Qi. The KDoc states that this call returns E_2, not the UserResponse wrapper. UserRepository.sendUrl looks up the adid, returns that same E_2 without runCheckResponse, and says in its comment that the caller checks the body itself. The name Qi.E_2 is unclear and tells a reader nothing. What the call really hands back is an untyped body, and the type Retrofit converts such a body to is okhttp3.ResponseBody.

I am switching the import and the return type in both the service and the repository, and updating both KDoc comments to match. Adding a typed model or wrapping the call in UserResponse would change what callers receive, and that is not the aim here. Whoever calls sendUrl still has to be checked, and probably adjusted, so it reads and closes the body. A test should confirm that sendUrl returns a ResponseBody whose content is the raw server payload, and that an absolute URL bypasses the base URL.